The touch handling in NestedScrollWebView matches motion events against bare numbers such as 0, 1, 2, 3, 5 and 6, cast to int. A comment is the only thing that explains what each number means. This makes the nested-scroll logic hard to read and review, and it is easy to get wrong when someone edits it. The event dispatch should name each action explicitly. The behaviour must stay exactly the same for down, up, move, cancel and secondary-pointer events, and for the synthetic cancel sent to the WebView.

Right now onTouchEvent switches on `(int) action` and uses cases `(int) 0` through `(int) 6`. A comment at the top maps those codes to down, up, move, cancel and secondary pointer down and up. The synthetic cancel sent once per takeover is built with `MotionEvent.obtain` and passes `(int) 3` as its action. Nothing is broken. The problem is that a reader has to cross-check every number against the comment, and the comment can drift away from the code.

I will replace each number with the matching framework constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. The synthetic event gets ACTION_CANCEL too. After that the mapping comment adds nothing, so I will delete it. The `(int)` cast on the switch variable is also pointless because `action` is already an int. I considered keeping private constants in the class. The framework names are the standard vocabulary, though, and they are compile-time constants, so they work as case labels.

The grouping of cases stays the same. Up, cancel and both pointer changes still fall through to stopNestedScroll and super.onTouchEvent. The other casts in the file, such as the float offsets and the long times on obtain, are not part of this change. I should confirm that the value in `action` is the masked action, probably via getActionMasked. If it were the raw action, the pointer cases would not match for indices above zero. The old code had the same limit, and a rename does not change it.

A test should feed down, move, up, cancel and pointer events into the view. It should check that nested scrolling starts and stops as it did before, and that exactly one cancel reaches the superclass per takeover.